The bottom-sheet choosers for the navigation map, the transfer type and the bank each carry their own identical block in onStart. That block stops the sheet from being dragged away and clears its container background. Each copy also keeps a behavior field that nothing else uses. Keeping three copies in step is error-prone. The sheets should behave exactly as they do now, with the logic written once and shared.

Today, in onStart, ChooseNavMapFragment posts a runnable on its root view. The runnable takes the parent, casts its layoutParams to CoordinatorLayout.LayoutParams and reads the behavior. It casts that to BottomSheetBehavior<FrameLayout> and stores it in mBottomSheetBehavior, sets isHideable to false and paints the parent transparent. The stored field is never read again, and the same block sits in ChooseTransferTypeFragment and ChooseBankFragment. I'll move it into one internal View extension, keepSheetShown, placed beside the shared option-row helper in the ChooseBank file. It will cast to BottomSheetBehavior<*>, which drops the unchecked generic cast, and each onStart will just call requireView().keepSheetShown().

The post stays. The parent and its CoordinatorLayout params probably aren't attached before layout, so running the work synchronously could fail the cast. In this file the Color, FrameLayout, CoordinatorLayout and BottomSheetBehavior imports and the field become unused and should go. A check should confirm that each sheet still refuses to hide on a downward drag and shows a transparent container. Reopening a sheet, which calls onStart again, should simply post again without harm.